The xpath layer, NodeSet included, depends on a native library (loaded as "xmlForJava" from XPath's initialization) for every operation. Without a platform build of that library, creating a node set, iterating it, counting its elements or attributes, or reading attribute values fails at link time. We want node sets to behave as they do now, with the same method signatures and results, running in plain Java so the package works wherever a JVM runs and no native library has to be built or shipped.

NodeSet today declares its backing operations as static natives keyed by a long handle. These are getNext, getPrevious, getSize, begin, getNodesSize, getAttributeSize, getNomNodes, getAttributeVals, getAttributeNodes, showNodes and deleteNodeSet, and the public iterator methods build on them. Once XPath.initialize no longer calls System.loadLibrary, every one of these calls would throw UnsatisfiedLinkError. So each one needs a Java body. I keep the same private static signatures so the rest of the class does not change.

The new XPathSupport class keeps a handle table of Set objects, and each Set holds an ordered list of long result-node handles. I route everything through it and keep the handle scheme rather than turning NodeSet into a direct holder of a Java list. That way XPath, XPathResult and ResultNode keep passing the same longs around.

The bodies are short. getSize is the size of the list. begin returns the first item, or 0 when the set is empty, which matches the old null-handle convention. getNext and getPrevious go through step with a direction of +1 or -1. getNodesSize is the total size minus attributeCount, so it is consistent with getAttributeSize. showNodes prints each item's name and string value through ResultNode. deleteNodeSet drops the table entry.

Edge cases I want tests to pin down:
- An empty set gives begin of 0, a size of 0, and empty arrays.
- Stepping past either end should return 0; I still need to check that step actually does this.
- A set with mixed content has an element count plus an attribute count equal to getSize.
- The attribute values come back in the same order as getAttributeNodes.
- A handle is unusable after deleteNodeSet, and I need to decide what set() does for a missing handle.